The chat-room stat report API is being reshaped. Each event now builds a parameter object and sends it, instead of building a reporter and calling report. The pop-up menu component for mic seats still uses the old form for its "clicked a mic-seat member" event, so it no longer fits the reporting API.

These four click paths need to keep reporting the same event with the same data: the current room id and the clicked user's uid. They also need to report under exactly the same conditions as today. Analytics on seat clicks must not silently break or change meaning.

Four places in this component report `CLICK_MIC_SEAT_MEMBER`. Each one builds a `ChatRoomStatReport.CLICK_MIC_SEAT_MEMBER.new Reporter(...)` from four values: the room id from `RoomSessionManager.Holder.INSTANCE.getRoomId()`, two nulls, and a boxed uid. Each then calls `report()`. The four paths are:
- `performCommonItSelfJaldeVik`, using `myUid`, only when `shouldShowDialog()` holds.
- The member-click handler, only when the activity is not finishing and `micInfo.isOccupied()`. An empty seat sends nothing.
- `performMemberClickOwSeat`, with no condition, using `owUid`.
- `performOwClickJaldeVik`, inside `shouldShowDialog()`, using `micInfo.getUid()`.

The need comes from the reporting class itself. Elsewhere `ROOM_ACTIVITY_EXPOSURE` moves from a long positional `ReportBuilder` to a short `new Params(...)` followed by `send()`. So the per-event inner type is now `Params`, and the sending call is `send()`. This file still names `Reporter` and `report()`, so it has to follow.

I still need to check the `Params` constructor for this event against the arguments I pass. The intent is that `(roomId, null, null, uid)` keeps the same positions and meaning. That matters because a shifted slot would still compile with nulls but would put the uid in the wrong field.

I keep each call an inner-class creation on the enum constant, because that binds the parameters to the event. I considered pulling the four identical expressions into one private helper that takes a uid. It would shorten the file, but it widens the edit beyond following the API. The call sites already differ in their guards, so a helper would not remove any logic. I also won't switch the room id source to the `roomFacade` route that `RoomActivityComponent` uses. The value these reports carry should stay as it is.

The guards and ordering must not move. The report still fires before `popMemberClickContactCard` or the card builder runs. An empty seat still produces no report and no card. The owner-seat path still reports unconditionally. The two `shouldShowDialog()` paths still report nothing when the dialog is suppressed. Beyond this file, any other caller of `Reporter` or `report()` on `ChatRoomStatReport` events probably needs the same migration, and a project-wide search should confirm none remain.

A test should check four things:
- Each of the four entry points sends exactly one `CLICK_MIC_SEAT_MEMBER` event, carrying the current room id and the expected uid in the fourth slot, with the middle two empty.
- Clicking an unoccupied seat sends nothing.
- A finishing activity sends nothing.
- A false `shouldShowDialog()` sends nothing.